The lambdas class that bridges function values to the sql module's default values only serves record-field defaults, the typedesc of get for TimeOutParameter and the other entries already there. The rest of the out parameters, the typed values' init, and the defaulted parameters of Client methods and of SchemaClient.getTableInfo have no entry point. Without these, the module's initialisation cannot build function values for those defaults. Every defaulted parameter and typedesc in the module should resolve to its proper value: anydata, nil or the module's default function.

Right now $_generated1sql has one static bridge per default, each taking Object[] args with the strand in slot 0. There is a separate lambda for the get typedesc of each out parameter already there, up to $TimeOutParameter_TimeOutParameter_get_typeDesc$lambda48$, and each returns a TypedescValueImpl over PredefinedTypes.TYPE_ANYDATA, save the cursor's, which is the row type record {}. Every one of these needs a method reference here, and right now none exists.

Every remaining get typedesc is the same anydata typedesc, so I am adding one shared $get_typeDesc$lambda49$ rather than one method per type. $_init points each field at it through its $defaultValue helper and gives each FPValue its own name. The init value default returns null, which stands for nil. The method defaults should stay where they are: schema_client.$SchemaClient_SchemaClient_getTableInfo_include and client.$Client_Client_call_rowTypes, queryRow_returnType and query_rowType. The bridges only cast and forward. getTableInfo's include default receives the tableName as a BString in args[1]. The client defaults receive a BObject in args[1]. I infer each from the parameter preceding the defaulted one, and I need to check that order against the module functions' signatures. If a cast is wrong, it fails only when the default is actually evaluated.

Along with this, the class Javadoc should mention the client and getTableInfo defaults. A test should cover a few cases. Calling getTableInfo without include should reach the module default. query and queryRow without a row type should produce the module's default typedescs. get on a DateOutParameter with no typedesc should produce anydata.